The older diary list has a pull-to-refresh gesture, but the view model behind it cannot reload anything. It does not remember which baby's diaries it loaded, and it never tells the screen that a refresh has finished, so the spinner can keep spinning. The list also needs its entries grouped under month headers, because the adapter only accepts header and entry rows. Pulling to refresh should reload the current baby's newest diaries and always stop the spinner, whether the reload succeeds, fails or has nothing to load.

Right now `requestDiaries(seq, isRefresh)` posts the `loading` event and uses the oldest loaded recordDate as the cursor for the next, older page. Nothing keeps `seq` after the call. There is also no signal the fragment can watch to clear its swipe spinner. So a refresh has no baby to reload, and the spinner has no end event. I'll save the seq in a private `babySeq` each time `requestDiaries` runs. I'll also add an `Event<Boolean>` LiveData that fires once per refresh answer.

I won't route refresh through `requestDiaries` with `isRefresh = true`. That call also raises the full `loading` indicator and works from the current list's cursor. A pull-to-refresh wants the first page, fetched with a null cursor, and that page should replace the list outright. So refresh calls `requestRepo` with `getDiaries(seq, null)`, posts the result into `diaries`, and then posts true. The spinner must stop on every path. On error I post false. If no `requestDiaries` has run yet, there is no baby, so I post false right away and call nothing.

The adapter takes `DiaryItem` rows, so I'm adding a `List<Diary>` extension that groups entries by the first seven characters of recordDate ("yyyy-MM"). Each group gets a Header row followed by Item rows that carry the month. `groupBy` keeps the order in which months first appear, so the order of the list from the repository decides the order of the headers. A diary with a null date ends up under an empty header. Tests should check four things. A refresh before any request posts false and does not touch the repository. After `requestDiaries(seq)`, a refresh asks for `getDiaries(seq, null)`, replaces `diaries` and posts true. A failed refresh posts false. Grouping gives one header per month, each followed by that month's entries.